The event deep-link navigation no longer compiles, because the success result it reads has had its fields renamed. The Julian date is now exposed as `jd` and the event type as `eventTypeInt`. Navigation must read the new names so that deep links still set the date and open the correct screen.

Right now `invoke()` casts `result` to `EventDeepLinkResult.Success`. It then reads `julianDate` and passes it to `manager.setJD`, and reads `eventType` to pick a destination. Type 35 goes to "lunar_eclipses", type 37 goes to "solar_eclipses", and everything else goes to "events". The Success type now exposes these values as `jd` and `eventTypeInt`, so the old accessors no longer resolve. The fix is a straight rename at each use, including the Timber log line. I could add compatibility aliases on the result type instead, but that would leave two names for the same value. Updating the callers is cleaner.

The behaviour stays the same. The date is still set before `navigate()`, the `when` mapping and its fallback to "events" are unchanged, and the back-stack options are untouched. Other places that read the Success fields probably need the same rename, and I still need to search for them. A test should check three cases. Types 35 and 37 should route to their eclipse screens and any other type to "events". Also, `setJD` should receive `jd` before navigation happens.